The OkHttp-backed request client reaches into OkHttp's `Response` and `Headers` through their internal fields: `response.headers`, `code`, `body`, `message`, and `namesAndValues`. Those are not part of OkHttp's public API, so the class breaks as soon as the library's internals differ. The client should read responses only through OkHttp's public accessors, so it compiles and behaves the same against the real okhttp3 library.

Right now the client builds a `RequestResult` from `response.headers`, `response.code`, `response.body.string()` and `response.message`, all read as fields. `parseHeaders` sizes its loop as `namesAndValues.length / 2`, which reads the internal array. The redirect check in `performRequest` also compares `result.code` to 307 and 308. Other code in the project is moving to the named okhttp3 types, such as `Response.code()`, `body().bytes()` and `isSuccessful()` in `BasicNetwork`. This class has to match that, because okhttp3 exposes only accessor methods.

The fix is mechanical. I switch to `headers()`, `code()`, `body().string()` and `message()`, and iterate headers with `Headers.size()`, which is the number of name/value pairs. That keeps the same bound the division gave. The loop body already uses `name(i)`, so it stays as it is. `result.header("location")` is already public. Behaviour should be identical, and an IOException still yields a null result. `body()` could be null in principle. The existing code assumed a body too, so I keep that assumption and don't widen the change. A test should pin down that a multi-valued header is collected case-insensitively, and that 307 and 308 responses are followed.